Every request callback in VipFragmentPresenter handles a non-2xx response the same wasteful way. Retrofit gives a null body, so body.string() throws a NullPointerException, and the catch block ends up reporting it. That works only by accident. It hides the HTTP status and makes a server error look like a parsing error. I want each callback to recognise a missing body straight away and report it through the normal failure path, with the response code in the message. The same should happen across the other presenters so that error handling stays consistent.

Every onResponse in this presenter follows one template. It takes response.body() and, inside a try, passes body.string() through RequestJsonTransformUtil.transform and then into a JSONObject. The only note on this is the comment in the first callback, and it says the null case is handled on purpose: for a non-2xx response the body is null, string() throws a NullPointerException, and the catch reports it "like any other failure". The other callbacks carry no comment, but they read the body the same way.

I don't like depending on that. A status code the server sent on purpose becomes a NullPointerException, so the status is lost before anything gets reported. It also blurs a transport-level failure with a malformed or unexpected payload, because both go through the same catch. And it works only as long as every catch in every callback keeps catching something broad enough to include a NullPointerException. I still need to check what each catch does, but that contract is easy to break without noticing.

The simplest fix is an explicit null check straight after response.body(). If the body is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. This puts the non-2xx case on the same path a real network failure takes, and that is the path the rest of the code already treats as "the request didn't work". I considered checking response.isSuccessful() instead. The null body is the thing that actually breaks the parsing, though, so I guard on that. I also considered a shared Callback base class. That would touch every presenter's structure, and a one-line guard per callback keeps the change mechanical and easy to review. Calling onFailure from inside onResponse is fine, because both methods live on the same anonymous Callback and Retrofit calls them on the same thread.

There are edge cases. A successful 204 or 205 probably gives a null body in Retrofit as well, so it would now be reported as "HTTP 204" rather than as a NullPointerException. Either way it fails, but the report is now more honest. A non-null body that is empty or not JSON still reaches the existing catch, and that is the right place for it. Whatever the catch currently does beyond reporting, such as resetting loading state, is now skipped for null bodies. I need to confirm that each onFailure in this file does the equivalent cleanup and doesn't, for example, leave a spinner showing.

The same pattern lives in the sibling presenters: UserCenterFragmentPresenter, CoffeeRechargeFragmentPresenter, SrxFragmentPresenter, SubmitCoffeePresenter, UserCenterScanShareFragmentPresenterByAgency, CoffeeOrderFragmentPresenter, WelcomeIndexFragmentPresenter and probably more. They get the same guard. The explanatory comments that describe the old NullPointerException route need rewording so they say the null body now goes through onFailure. In this file only the first callback has such a comment.

A test should stub the network call to return Response.error with a 500 status. It should then assert that the presenter takes its failure path once and never tries to parse, and that the Throwable message is "HTTP 500". A second case with a successful JSON body should show that the success path still behaves as before. A third case with a malformed body should show that it still lands in the existing catch.